The shopping cart screen no longer builds against the reworked cart adapter and cart item bean. Its code still uses the old names for the item's leader flag and for the adapter's editing-state setter. It also keeps the activity description as a nullable string, which the item no longer takes. I want the screen compiling again with the same behaviour. Activity group headers should still be marked. Leaving edit mode after deleting or collecting items should still reset the adapter and reload the cart. The activity cart fragment needs the same treatment.

The cart list is built by walking each group's items. When activFlag is 1, the item gets itType 1, is marked as leader, and carries activName, activDesc and activId. When activFlag is 2, the item gets itType 2, is marked as leader, and activFlag goes back to 0. After a delete or a collect, the fragment clears isEditing, calls editListener, pushes the state into hxyAdapter and requests the cart list again. These paths now break at compile time. The item's leader flag is reached as isLeader, not leader. The adapter takes the editing state through setEdingStatu() rather than an assignable isEdingStatu property. And actvDesc on the item probably no longer accepts a String?.

For the description I could add a fallback such as ?: "" at the assignment. But activDesc starts as "init" and there seems to be no reason for it to hold null, so I'll make the field a non-null String, as activName already is. I still need to check every place activDesc is assigned. If any of them reads a nullable server field, that assignment needs a default, or the build fails there instead. The activity cart fragment gets the same non-null change for activName and activDesc. It also needs its adapter calls adjusted: skuSize and mPopInfoListener become property assignments, and the cast becomes CartAdapter<*>.

Both activFlag branches have to keep setting the leader flag, or group headers disappear. A check should confirm two things. First, activity groups still render with their header and description. Second, after a delete or a collect, the adapter leaves edit mode and the list reloads.